Post click commands (like, follow, reply) show the "post locked" toast through a mix of local helpers, ToastUtils2 and AppContextHolder, which are called in inconsistent ways. They should use the shared basiclib toast and context utilities and implement basiclib's BindingAction, so every command behaves and is wired the same way.

Right now PostLikeCommand, when the post is locked, calls ToastUtils2.show with AppContextHolder.getContext().getText(R.string.str_post_lock) and returns. Its sibling commands do the same thing through different entry points: ToastUtils2.c, ToastUtils2.showShort, and AppContextHolder.b or get. These are local wrappers that duplicate what basiclib already offers. Several siblings also implement a local Action or CommandAction instead of BindingAction, which is the interface the binding layer probably expects. I will swap each call for ToastUtils.showText(Utils.getContext().getText(...)) and import BindingAction from basiclib. I am not writing another shim, since that would just add one more variant.

The lock check stays as it is. If the owner's post is null, the check passes and execution continues. Every command in this family has to change together, and so do the remaining users of ToastUtils2 and AppContextHolder. A test should confirm that a locked post shows exactly the str_post_lock text and sends no like request.